The remove and "remove + block for 24 hours" buttons in the cam chat message dialog spell out their label text inline. These labels should come from one shared definition, so the wording and translation stay consistent wherever these actions appear and are changed in one place. The buttons' behaviour stays as it is.

In CamChatOverlay, the dialog for a chosen message has a confirm TextButton with a trailing lambda rendering Text(L.t("Weghalen")). The dismiss Row has one TextButton rendering Text(L.t("Weghalen + 24 uur blokkeren")) and a "Sluiten" button. I want the two action buttons to take their content from shared labels, RemoveLabel and RemoveBlockLabel, passed as the named content argument. TextButton's content is a composable RowScope lambda, so each label has to be a value of type @Composable RowScope.() -> Unit. I still need to check that both exist with that type, and add them if they don't. The label must call L.t inside the lambda, not once when the value is created. Otherwise a language change would not show up in the button text.

The onClick handlers stay as they are, including the menuFor = null reset and the scope.launch calls. The "Sluiten" button keeps its inline label. Separately, the pairing of labels and actions needs its own look: "Weghalen" launches addChatFriend and the blocking label launches sendChatPm, which does not obviously match. A test should check that both buttons render the same translated strings as before and that tapping each one still closes the menu and starts the same action.